The grouping manager screen crashes when the server returns a response that cannot be parsed into a group bean, either when loading the contact group list or after sorting groups. A malformed or empty reply should be handled gracefully rather than bringing down the app.

In both callbacks, onSuccessComplete passes jsonStr to JsonUtil.parseJsonToBean with GroupBean.class, then calls bean.getReturnState() right away. If the parser gives back null for bad or empty JSON, which seems likely, that call throws a NullPointerException. I still need to confirm JsonUtil's behaviour. The group-list callback already null-checks getContactorGroupList(), but not the bean itself.

The smallest fix is to add bean != null to each existing return-state condition. A null bean then takes the same path as a non-zero state. For sorting, that means sortGroupingResult(false), which fits a failed sort. For the group list, a null bean behaves like a non-zero return state; I should check what that branch does. Tests should feed an unparseable string into each callback and check that nothing crashes, and that the sort callback reports false.